When a layout-switch reply arrives after the user has left the screen, the app can crash because it uses an activity that is no longer there. When the reply cannot be parsed, nothing tells the user. Late replies should be dropped, and unreadable ones should be reported as a communication error.

Right now `getJSON` in SwitchLayoutFragment casts `getActivity()` to `MyApp` and calls `closePB()` straight away. If the fragment is detached by the time the network reply comes back, `getActivity()` returns null, and that cast-and-call throws. I check for a null activity first and return, so a reply that arrives after the user has left is simply dropped. I don't try to keep a reference to the activity to close the progress bar later. That screen is gone, so there is nothing to update. The other admin fragments that get the same fix use this same early return, so the pattern stays consistent.

The JSONException catch only prints the stack trace, so a garbled reply leaves the user with no feedback. I show the `comunication_error` toast through `appHelpers.mess`, using the `custom_toast_layout_id` view from the fragment's layout, the same way EmployeesFragment and YouTubeFragment do. A test should cover two cases. First, a reply delivered after detach should neither crash nor touch the UI. Second, an invalid JSON body should produce the error toast.